The account-info mapper still returns the old UserInfo2 type and reads login data through a loginData() call. The cloud user model now exposes loginData as a property, and the view data is meant to be UserInfo. As a result the mapper no longer lines up with the rest of the cloud account code. It should build UserInfo with the same fallbacks as before.

Today AccountInfoMapper is a Function from MemberPrivateInfoData? to UserInfo2. It takes displayName and email from the member info and falls back to viewModel.kdanCloudUser.loginData(). The saved avatar wins over the Facebook or Google picture. lastUpdateTime is read from the loginManager each time the mapping runs. Elsewhere, the new cloud account test reads user.loginData?.email as a property, which probably means KdanCloudUser now exposes loginData as a property and the method call no longer compiles. The result type should become UserInfo. I keep the mapping rules as they are and only change the result type and the property access. Keeping an adapter around UserInfo2 would leave two names for one shape.

The null handling stays the same: a null memberInfo still falls back to the login data, and a missing loginData still gives null name or email. Callers that subscribe to this Function and expect UserInfo2 probably need updating, and I still need to check which ones exist. A test should check that, with null member info, the name and email come from the login data. It should also check that the saved avatar wins, and that lastUpdateTime comes from the loginManager.